The verification entities (verifiable data item, verification category, dependent data item, verification requirement and requirement usage) each repeat the same duplicate-name validation. Each one reads the stored record on modify, ignores it if it is missing or cancelled, takes it off the count when it keeps its values, and raises the "already exists" error if anything is left. The copies have drifted into slightly different shapes, which makes them hard to review and easy to get wrong. I want one shared implementation of this rule. Every entity should keep exactly its current behaviour, messages and arguments.

Today VerifiableDataItem's validation looks up the stored record only when verifiableDataItemID is non-zero. It passes a NotFoundIndicator and sets storedDtls back to null if the record is not found or its recordStatus is CANCELLED. It then runs two uniqueness checks. The first counts the name within the category. The second counts the evidence type and data item pair across all categories. Each count drops by one when the stored record is still active and has the same values. If the result is above zero, an AppException is built, its arguments are added, and it is queued with ValidationHelper.addValidationError. Only after both checks does failIfErrorsExist run, so both errors can be reported together. The four sibling entities follow the same pattern with one check each. They fold the not-found and cancelled tests straight into the decrement condition instead of nulling a variable.

Nothing here is wrong at runtime. The problem is duplication. The same five or so steps appear six times, and they differ only in the key type, the read call, the fields compared and the message. I want a small UniqueNameCheck helper split into two steps. The first is activeStoredRecord, which takes the ID, a reader given the not-found indicator, and a status getter, and returns the active stored record or null. The second is addErrorIfTaken, which takes the raw count, the stored record, a predicate saying whether the stored record would be counted, the message and varargs arguments.

I keep the two steps apart rather than writing one all-in-one call because VerifiableDataItem reuses a single stored record for two separate checks. A combined helper would read the record twice there. The other entities can simply nest the first call inside the second.

Several edge cases have to survive the move. An ID of zero means insert, and activeStoredRecord must skip the read in that case. I now fill the key object before the call, but only the lambda uses it, so building it for an insert does no harm. A missing or cancelled stored record must come back as null, and addErrorIfTaken must treat null as "no decrement" without calling the predicate. The decrement applies only when the predicate holds. The error fires only when the adjusted count is strictly above zero, as it does now. The pair check passes two arguments, evidenceType then dataItem, and varargs has to keep that order. The comparisons stay as they are: Objects.equals for the string-like fields and == for the IDs.

Other files need matching edits. Three of the sibling entities drop their NotFoundIndicator import. The VerificationRequirementUsage edit may need the same cleanup, and I still need to check its imports. I also need to check whether AppException and the Dtls struct imports are still used elsewhere in each class so the compiler does not warn about unused imports. VerificationRequirement's date-range check after the name check must stay untouched.

Tests should cover these cases for each entity. An insert that clashes with an existing active record raises the name error with the name as its argument. A modify that keeps its own name and parent raises no error. A modify that takes another record's name raises the error. A stored record that is cancelled or cannot be found is not subtracted. For VerifiableDataItem, tests should show that the name error and the evidence-type and data-item error can both be raised in one call, with the pair message carrying both values in order.